The start-up test is flaky. After dismissing the splash with the soft key, it waits a fixed 300 ms before checking the cover screen. Building the music player can take longer than that, so the check sometimes runs too early. The test should instead wait until the game has really entered demo mode. It should also check that the frame overlay fills the margins around the play area with a solid colour.

Right now the test presses key -6 after state 254 and then sleeps 300 ms before painting the cover and asserting on hudImage and bgmPlayer. The bgmPlayer is created before demoMode is set, and that creation can take a while, so a fixed pause races it. Waiting on the demoMode field becoming Boolean.TRUE ties the test to the real condition rather than a guess. It also means bgmPlayer is probably non-null by then, since it is made first. A longer sleep would only make the race rarer, and waiting on bgmPlayer alone would not show the cover is ready.

The menu test already checks that cursorImage is drawn last, but not what it covers. I want to sample pixels from menu.image at points just outside the play area at (72, 16), which must stay visible: (0,0), (71,100), (248,100), (100,15) and (100,224). Each should be the same opaque margin colour. That colour must not be pure white and must differ from the centre pixel at (160,120), so a blank or fully covered frame fails the test. The right and bottom sample points are my inference about the play area's size, and I should confirm them against the layout.